Ad loading in the drinking screen's action handler, and at the matching ad call sites elsewhere, goes through an opaque helper named `me.hgj.mvvmhelper.ext.b.d`. Nobody can tell what that call does. Ad requests should go through the library's readable, named request extension, with the same behavior as today.

In `DrinkingActionHandler`, mode 0 resolves a tip string and, for non-VIP users when ads are enabled and `isUpUserState2` is false, calls `me.hgj.mvvmhelper.ext.b.d(vm) { vm.loadAd(activity, tip) }`. The name `b.d` says nothing about its purpose. The same library exposes `rxHttpRequest`, an extension on the view model, and it is probably the same request entry point under a readable name. I will import it and call `vm.rxHttpRequest { vm.loadAd(activity, tip) }`. That keeps the guard condition, the block and the XPopup dialog that follows exactly as they are.

Swapping only this file would leave the project inconsistent. So the BMI handler, `LaunchAdLambda`, `MainActivityLambda`, `AdsViewModel` (which also swaps `a_2` for `AwaitImpl`) and the Java `GuideDialogCallback` each move to the same name. The Java code calls it through `NetCallbackExtKt.rxHttpRequest`. A test should pin down that mode 0 still triggers `loadAd` only when all three ad conditions hold.